GroupDetailAdapter switches on bare integers (107, 109, 111) to choose which view holder to create and to decide whether a row is the group header. Nothing in the code says what those numbers mean, except a couple of inline comments, and they can quietly drift out of sync with the view types produced elsewhere in the goods-detail module. The adapter should refer to these item types by their shared named definitions, so the mapping is readable and stays consistent across the module. Behaviour must not change.

Today the adapter's onCreateViewHolder switches on the literals 107, 109 and 111. 107 maps to GoodsDescriptViewHolder (the 图文详情 description), 109 to RecommendVerViewHolder (similar recommendations), and 111 to GroupHeaderViewHolder. Any other type yields a null holder. onBindViewHolder separately checks getItemViewType(position) == 111 to pick the header path, and casts everything else to BaseGoodsViewHolder. Because the same magic number appears in two places and also has to match whatever the data model reports as its type, the coupling is fragile and undocumented.

The goods-detail module probably already centralises its UI type codes in UiTypeIndex, so I'll import com.wellatra.jx.module.goodsdetail.typeindex.UiTypeIndex and use GOODS_DESCRIPT, RECOMMEND and GROUP_HRADER in both the switch and the bind check. I'm keeping the GROUP_HRADER spelling even though it is odd, because callers have to use it as it is. I considered declaring private constants in the adapter, but that would just create a second source of truth next to the one the module already uses. Before relying on this, I still need to confirm that those constants are compile-time int constants, which Java requires for case labels, and that they equal 107, 109 and 111. Otherwise the mapping would silently shift.

No other code needs to change. The null-holder fallback for unknown types and the null-entry skip stay as they are. A test should feed the adapter one item of each of the three types and assert that the created holder classes are GoodsDescriptViewHolder, RecommendVerViewHolder and GroupHeaderViewHolder. It should also check that the header row binds through GroupHeaderViewHolder.setData.